Several click and dialog handlers assign TeldeFen.instance or TeldeFenActivity.scanCount to locals that nothing ever reads. These dead reads clutter the handlers and imply a dependency on scan state that is not there. Remove them without changing what any handler does.

In the item click listener there are two dead locals. The empty-folder branch assigns `teldeFen` from `TeldeFen.instance` just before logging and launching StartActivity. The play branch assigns `scanCount` from `TeldeFenActivity.scanCount` just before `hideToggleBar()`. Neither local is used afterwards. The same pattern appears in LengthScanTask's catch block, in DialogChoiceListener, in DialogClickHandler and in every case of ActivityResultHandler. Deleting these plain static field reads should leave behaviour unchanged, since neither is a getter call that could have side effects.

I'm deleting the locals rather than suppressing the warnings, because keeping them would only suggest a link to scan state that doesn't exist. In ActivityResultHandler, each case casts the parameter to `result` even though it is already an ActivityResult. So I'll rename the parameter to `result` and drop the per-case casts, leaving each case body as it is. Once the reads are gone, DialogChoiceListener no longer needs its TeldeFenActivity import. The other files probably still use theirs, so I should confirm before touching them. No new test is required. The existing flows should behave the same: an empty list relaunches StartActivity, and a tap still updates `appPackage` and `activeItemPath`.